The OMID measurement wrapper and its tracker code still refer to the OMID classes under the `com.iab.omid.library.adswizz` package, and they log through `DebugLog.instance`. The SDK we build against now provides these classes under `com.iab.omid.library.obleno`, and the logger is meant to be called directly, so this code no longer lines up with its dependencies. Please bring the media-events wrapper and the code that uses it in line with both. Event forwarding and log messages must stay exactly as they are, so ad measurement keeps working unchanged.

`CylalixMediaEvents` is a thin wrapper around an optional OMID `MediaEvents`. Callers can set the public mutable `mediaEvents` property directly or pass the object to the constructor. Each forwarding method (`adUserInteraction2`, `bufferStart2`, `bufferFinish2`, `complete2`, the quartile and midpoint methods, `pause2`, `resume2`, `skipped2`, `start2`, `playerStateChange2`, `volumeChange2`) writes a debug line under `TAG` through `DebugLog.instance.debug` and then calls the matching method with a safe call. All the OMID types in its signatures are fully qualified under the `adswizz` package: `MediaEvents`, `InteractionType` and `PlayerState`.

There are two reasons this has to change. First, the OMID library we depend on is now packaged under `com.iab.omid.library.obleno`, so the `adswizz`-qualified names no longer point at the classes we get. Second, logging is now done by calling `DebugLog.debug` and `DebugLog.info` directly instead of going through an `instance` accessor. Every `DebugLog.instance.*` call has to switch to the direct form, or the code will no longer line up with the logger.

I'll switch the fully qualified names to the `obleno` package in place and call the logger directly. I could add typealiases that keep the old names, or keep an `instance` shim on the logger. Both would hide the dependency change and leave two ways of spelling the same thing. A straight rename keeps the wrapper transparent. I'm keeping the fully qualified style in this class instead of adding imports, so the edit stays mechanical and easy to review.

Behavior must not move. Nullability stays the same: the property and constructor parameter remain `MediaEvents?`, and every call stays a `?.` safe call, so a missing events object is still a silent no-op. The log tags and message strings stay word for word. The `mediaEvents` property is public and mutable, so its type is part of the API. Any caller that assigns to it with an `adswizz`-typed object will stop compiling, and that is the intended outcome. Method names with the `2` suffix are unchanged, so the lambdas that call `pause2`, `resume2`, `complete2` and the rest need no call-site changes. Only their log calls change.

Other code has to move with this class. `CylalixVideoTracker` imports `CreativeType`, `FriendlyObstructionPurpose`, `ImpressionType`, `InteractionType` and `PlayerState` from the old package, and it imports `VerificationScriptResource` from `app.omid`. All of these should come from the `obleno` OMID package. `MediaEventsFactory` should import `MediaEvents` and `AdSession` from there as well, instead of `omidsession.AdSession`. The same goes for `InteractionLambda` and the `session2` class that uses `PlayerState`. Every event lambda (pause, resume, complete, midpoint, skip, quartiles, start, shutdown) needs its logging switched to the direct `DebugLog` calls. I still need to search the wider project for any leftover `adswizz` or `DebugLog.instance` references.

For tests, the main guarantee is that each `*2` method calls exactly its matching `MediaEvents` method with the same arguments. That includes `start2` passing duration and volume through, and `playerStateChange2` and `adUserInteraction2` passing their enums through. A second test should show that with `mediaEvents` set to null, every method returns without throwing. Mocks and fixtures should be built from the `obleno` package types, so a test that still compiles against the old namespace shows up at once.